The language settings screen has two small readability problems. The parameter of StoreEinstellungen is named viewUnused, but the method does use it to reach the root view. The preselection in onCreate also goes through a throwaway local. This is a tidy-up only, and the behaviour must stay exactly as it is.

StoreEinstellungen takes a View named viewUnused and immediately calls getRootView() on it to find the spinner. The name tells a reader the argument is ignored, and the doc comment above says the opposite: the clicked view is used to reach the root view. I'll rename it clickedView so the name matches the comment and the actual use. It's a private method's parameter, so callers pass it positionally and nothing outside the method needs to change.

In onCreate, the position from adapter.getPositionForItem(einstellungen.getLanguage()) is stored in pos and used only once, in sp.setSelection. Inlining it keeps the same call order and the same value, so preselecting the stored language behaves as before.

Neither edit changes behaviour, so no new test is needed. Any existing test that opens the screen and saves without changes should still keep the stored language.